The Kobciye screen lambdas and related screen code type their callbacks with the unclear types `skipMd5CheckPerRequest` and `setDeleteMarker`, whose names hide that they are just zero- and two-argument functions. They should use the standard Kotlin function types so the callback signatures are readable and match across files.

Today `KobciyeScreenBackLambda` takes `onBack` as `skipMd5CheckPerRequest<Unit>`. It extends a raw `Lambda(2)` and implements `setDeleteMarker<AccountNatConfig_iceEnabled_set, Int, Unit>`, and its `invoke` takes a composer and an `Int` flags value. Going by the generic arity and the arity of 2 passed to `Lambda`, these look like plain `Function0` and `Function2`. The opaque names make callers guess. I'll import `kotlin.Function0` and `kotlin.Function2`, drop the two `o.` imports, and give `Lambda` an explicit type argument, `Lambda<Any?>(2)`. The `invoke` body and its early-return path stay as they are.

Doing this in only one file would leave mismatched signatures. So `KobciyeScreenContentLambda`, `KobciyeStatusScreen$1$1`, `BankCashSuccessScreenKt` (its inner `ContentLambda` and the `(setDeleteMarker)` casts at the `Hilt_GameListActivity1` call) and `ContactViewActivityKt` (where `ChannelDetailsFragmentinitViews411` becomes `Function1`) need the same swap. Any other callers passing these lambdas still need a look so they compile against the new types. A test should check that the back lambda still accepts a composer plus flags, and that `onBack` is invoked exactly where it was before.